The dragon egg block's falling and activation code is harder to read than it needs to be. The fall check works on redundant copies of the coordinates under meaningless names, and the entity and explosion calls are full of explicit numeric casts that add nothing. Please tidy these two methods so they read plainly in terms of x, y and z. Nothing observable should change: where the egg falls, where its entity spawns, and where the explosion happens must all stay exactly as they are.

In `tryToFall`, the method copies x, y and z into locals named l, i1 and j1 and uses them only in the `BlockSand.canFallBelow` call and the `>= 0` bound. The rest of the method already uses x, y and z directly, so the mix just makes the reader check that the copies are the same values. I'll drop the copies and use the parameters directly. The condition stays the same, `canFallBelow(world, x, y - 1, z) && y >= 0`, and so does its evaluation order. The `EntityFallingBlock` constructor gets `(double) x + 0.5f`. The float literal is promoted to double, so writing `x + 0.5` gives an identical value and drops the odd mix of a double cast with a float literal.

In `activate`, the `(float)` casts on x, y and z are redundant because `x + 0.5f` already promotes the int to float. The `(double)` casts in `createExplosion` are widening conversions that Java applies anyway, so `x, y - 1, z` gives the same arguments. The `(double) (y - 1)` form subtracts before converting, and so does the plain int expression. The order of clearing the block, spawning the entity and exploding stays as it is. This is purely local to this class, so no callers need to change. Any test should confirm the unchanged behaviour: the falling entity spawns at the block centre, and the explosion is one block below the egg with strength 2.0.